The document-recover callback for the processed-documents list is out of step with the classes it reaches through. The host it is built with, and that host's holder, have had fields renamed and regrouped, so the callback's chained lookups (adapter, network check, login API and its callback, recover presenter, document info) no longer resolve and the module will not build. The callback should reach the same objects under their current names and behave exactly as before. It should also tell the adapter about the removed row through the standard item-removed notification rather than an unclear one-letter method.

Today the callback reaches everything through `host.parent`: the adapter for error reporting and dialogs, `networkChecker` to decide whether to log in again, `loginApi` and `loginCallback` for re-login on a 401, `recoverPresenter` for the retry, and `host.parent.info` for the document's `getCongVanDenDi()` and `getId()`. The host and holder types have been restructured. The holder now hangs off `host.info.holder`, and the document info sits on `host.info.info`. So every one of these paths is stale. One of the sibling mark callbacks is being moved onto the same new paths, which tells me this is a coordinated rename and not a change in behaviour.

The root cause is simply that names changed underneath this class. The fix is to follow them. On the holder, the network check is now `actionHandler.isNetworkAvailable()`. The login API slot is `menuState`, which is assigned a fresh `LoginApi` before `login` is called. The login callback passed in is `rowState`. The recover call becomes `itemState.markState(...)` with the same arguments: the den/di value, `Integer.parseInt` of the id, and `this`. These new names do not describe their roles well. I keep them because they are what the holder exposes and one sibling callback uses the same ones. Whether their types actually line up (a `LoginApi` stored in `menuState`, a login callback in `rowState`, a recover operation behind `markState`) still needs a check against the holder class. I would not add local aliases or wrapper accessors here, because that would leave this callback diverging from the others touched in the same sweep.

While I am in the success branch, I am also replacing `adapter.j(this.position)` with `notifyItemRemoved(this.position)`. The one-letter name is unclear, and the comment and the surrounding calls make its purpose plain: it runs right after removing the entry from `documents` and before `notifyItemRangeChanged`. I should confirm that `j` really is the item-removed notification on this adapter. Otherwise the swap would change which rows are refreshed.

The control flow itself stays the same. Errors are cast to `APIError` and reported first. A 401 re-logs in only while the shared `BoolStringPair.enabled` flag is false, sets the flag first, and logs in only when the network is available. A 400 whose message contains "document_recovered" shows `DOCUMENT_RECOVERED_INVALID`, and other failures show `DOCUMENT_RECOVERED_FAIL`. On success, code "0" with data "TRUE" shows the success dialog and removes the row at the stored position. The retry after a token refresh still requires the network and a pending message of "RECOVER". The edge cases I am not touching are still present. One is a stored position that no longer matches the list by the time the response arrives. Another is a non-numeric id that makes `parseInt` throw.

Beyond this file, the host class and the holder must actually expose `info`, `info.holder`, `info.info`, `actionHandler`, `menuState`, `rowState` and `itemState`. Any other callback still using `parent`, `networkChecker`, `loginApi`, `loginCallback` or `recoverPresenter` has to move in step, or the build stays broken.

A test should pin down several things. On a 401 with the flag false and the network up, login is invoked once, with the holder's `rowState` as callback. On a 400 with "document_recovered", the invalid dialog appears, and any other 400 gets the fail dialog. On a "TRUE" success, the document at the stored position leaves `documents` and the adapter receives an item-removed notification for that position. After a token refresh with "RECOVER" pending, `itemState.markState` is called with the parsed id and this callback.